The record bean's id accessor and the one-argument debug print helper have been renamed project-wide, so the message handler no longer builds against them. It should use the current names, so the app compiles and the broadcasts it sends carry the same record id as before.

When a record upload comes back, the message handler builds a broadcast. It puts the record's id into a bundle under "data_recordId" by calling getRecordId on the record bean. In the state-1 branch it logs a success message through a single-argument DebugUtil.printWithTag. The other callers of that bean, such as the discuss controller, the user info screen and the trend screen, are all moving to getName for the same value. The existing comment, which comes after the bundle entry is written, says the record's name is replaced with the shared recordId before the record goes on, so that replacement is not why getName holds the id at this point. Keeping a getRecordId shim would only keep two names for one field, so I am renaming the call sites.

This is a pure rename. The bundle keys, the intent building and the state checks stay the same. For logging, the tag is already part of the message string, so the plain print call fits. The one-argument printWithTag is probably gone or being removed, but I still need to check that. I also need to search the rest of the project for any remaining getRecordId callers. A test should check that the broadcast's "data_recordId" extra still equals the id the server assigned.